The project's "no data / parse failed" exception is named ParseException2, and the stray "2" suffix is unclear and confusing at every call site. I want it renamed to ParseException across the codebase so the name reads cleanly, with no change in behaviour.

Right now RxLocation imports com.elvitro.ilamp.exception.ParseException2. When the resolved location type is Error or Unknown, it sends the subscriber onError(new ParseException2("获取地址失败")). The same class is thrown or emitted in many other places. MessageHistoryLoader uses it for an empty page, RxBus for a null event, the friend fragments for "没有数据", and FriendRepository, GroupIconUtils and ContactsFragment use it too. Renaming it means touching every import and construction site together, because a half-done rename will not compile. Comments that name the class, such as those in MessageHistoryLoader, StrangeFriendListFragment and ContactsFragment, should follow as well.

I am renaming rather than adding an alias subclass so there is only one name for the same concept. The exception package probably also has to rename the class file itself. Some callers may catch the exception by type, and those spots still need a look. Message strings stay the same. For a test, the location error path should still deliver a ParseException carrying "获取地址失败", and the project should build with no remaining references to the old name.